Several screens misbehave. After the builder's grid is shifted, saving can store the level in a different order from what the grid shows. The top-five screen never marks levels the signed-in player has liked. Sharing one of my own levels shows it solved but never reaches the solved menu with its photo button, so the screenshot cannot be shared from there. After a delete is confirmed, the next level that moves into that grid cell still seems to be asking "delete?". Each case should behave as the player expects, and tests should hold each behaviour in place.

I'll start with the builder. When it saves, it builds rows from consecutive `gridNodes` entries and begins a new row whenever y changes. That only works while the list is in row-major order, which is how `fillGridNodes` creates it. A shift renumbers each cell's x and y in place but leaves the list order alone, so after a shift the rows come out wrong. One option is to rebuild or rotate the list on every shift. The simpler fix is to sort `gridNodes` by y, then by x, just before the tiles are serialized. That puts the order check where the order is relied on, and it covers any future code that renumbers cells too.

The test opens the builder and taps the up arrow, so the top row wraps to the bottom. It then places a SINGLE at (3,7) and turns one at (3,6) down. After a save it compares the JSON of `levelData.tiles` exactly. An exact string is the right check, because an order bug keeps the tile count and only shows in the layout.

For the top five, `GetTop5LevelsTask` has a `userId` field, but its constructor only takes a context, so the field is never set. The server therefore can't tell which levels this player liked. I'll add the user id as a constructor argument and pass the stored user id from `GameGlobalLevelSceneView`. Other callers of that constructor will need updating, so I'll search for them. The test submits a level, signs in, and likes it through `LikeGlobalLevelTask` with the player's id. It waits for the reply, opens the top five on that level, and checks that `getIsLiked()` returns 1.

Sharing my own level goes through the reload branch in `GameGlobalLevelSceneView`. Today that branch clears `needsReload` before `reloadLevel(false, false)` and never reveals, so the player lands on a solved board with no solved menu. I'll leave `needsReload` set so the screenshot still names the player as the creator, and call `startReveal(0)` so the solved menu opens. I need to check that leaving the flag set doesn't re-trigger the reload later. The next load passes through this same branch, so that needs a careful look. The test should use the second preview, not the first, so it proves the shared level is the one tapped. It waits for `menuOpen`, taps the photo button at `menuBounds`, and asserts that the shared level id is that second level. It then taps elsewhere in the menu and expects to be back on `MyLevelsLayout`. To reach the second preview I'll generalise `firstPreview` into a `preview(activity, position)` helper that waits until the grid has more children than the position.

For deletion, `MyLevelPreviewView` calls `deleteLevel()` on a Yes hit but leaves `confirmingDelete` true. The grid probably reuses that view for the level that moves into the cell, so the stale prompt carries over. Clearing the flag before `deleteLevel()` fixes it. Deletion gets its own test. It submits two levels, cancels once with No, and confirms once with Yes. It waits until one level remains, taps the preview now in that cell, and asserts `confirmingDelete` is false. It then deletes that level too and expects the empty-state text to be visible and no grid children left.

Separately, `GameSceneView` draws its tutorial text by translating the canvas and then calling `save()` with no matching restore. That leaves a translated matrix and an extra save level for whatever the screenshot draws after it. The fix is the usual pair: `save()` before the translate and `restore()` after. A native-graphics test in the gameplay tests draws a solved tutorial level, then checks the save count is 1 and the matrix is the identity.